The "my family" screen lists the user's groups, but opening one shows only the name and ID. The details page should also show the group's join password. It should also know whether the user created the group, so that the user can either leave the group or dismiss a group they own.

Right now BeanGroupInfo carries only groupID and groupName. DGroupInfo fills just those two fields from each entry in groupInfos, even though the SNS portal's answer can carry more per group. Whatever opens FamilyDetails therefore has no password to show. It also cannot tell whether the current user owns the group, and that decides whether "quit" means leaving or dismissing. I'm adding groupPassword and userRole as plain string fields with getters and setters to match the existing style. I keep userRole as the raw string, where "2" means creator, instead of turning it into a boolean. That way the bean mirrors the portal's value and the details screen can interpret it.

DGroupInfo should read both new fields with optString so that an entry missing them still parses. The list adapter then passes both through in the intent extras. A test should log in and open each group. It should check the name, ID and password text and the member list. Then it should leave one group and dismiss the owned one, confirming that the list shrinks after each step.